The BLE broadcast receiver is hard to read and review. Its locals have generic names such as stringExtra, stringExtra2, iArr, bArr2, booleanExtra3, intExtra3 and intExtra4, and its constructor argument is just `i`. None of them says what the value is: the type extra, the parameter step, the calibration date bytes or the adapter state. One comment still refers to `mConnected`, which is not the field the code checks. I want every name in this receiver to say what it holds, with behaviour left exactly as it is. This matters because the byte layouts and command codes here are easy to get wrong when editing.

The receiver has two paths. In one, an intent whose action is "TYPE_EXTRA" has its "TYPE_EXTRA" string extra switched on by hash and then confirmed with equals. Each branch handles a case such as the emergency stop, calibration, activity change or a parameter update. In the other, the Bluetooth adapter state extra is read, and 12 (STATE_ON) and 13 (STATE_TURNING_OFF) are acted on. The logic is already commented with care. The variable names are what let it down: `stringExtra` for the message type, `stringExtra2` for the "ETAPEPARAMETRES" value, `iArr` for day/month/year, `bArr2` for the five-byte calibration packet, and numbered `booleanExtra`/`intExtra` locals for the anti-chute and vol-droit settings. The constructor parameter `i` is stored into `mode`, so its name hides what it is.

I am giving each local a name taken from its meaning: `type`, `parameterStep`, `dateParts`, `calibrationFrame`, `volDroitOn`, `antiChuteOn`, `antiChuteValue`, `correctionForce` and `adapterState`. In the MAJ_VOL_DROIT case, the loose `b`/`b2` become `setting` and `value`. The constructor parameter becomes `mode`. That shadows the field, so the assignment must stay as `this.mode = mode`. I am also correcting the MAJ_PARAMETRE comment so it names `connected`, the field the rest of the file reads, in place of `mConnected`. I am deliberately not restructuring anything. The hash-then-equals switch looks odd, but the existing comment says the hash literals must stay in step with the strings. Replacing it with a plain string switch would be a behaviour-neutral but riskier edit, and it belongs in its own change. The same goes for the unused `new Intent(...)` and `serviceBLE.getClass()` calls. They look strange, but removing them is not a rename.

Scoping needs care. `antiChuteOn` and `antiChuteValue` are reused in more than one case of the inner switch. That works only because each case body sits in its own braced block. I have to keep those braces and not merge the blocks. In MAJ_ANTI_CHUTE both names are declared once in the same block, so they do not clash. The string literals for intent keys and defaults must not change. Those are "UPDATE_ANTI_CHUTE_ETAT" with true, "UPDATE_ANTI_CHUTE_VALEUR" with 50, and "UPDATE_FORCE_CORRECTION_VOL_DROIT" with 40. The command bytes 81, 82, 83 and 86 must not change either. The (byte) casts stay where they are, so the documented wrap of out-of-range values such as 200 to -56 is unchanged.

The sibling receivers and the RSSI poll task use the same style of generic names. I am renaming them in the same pass so the codebase reads consistently, for example `typeExtra` and `actionName` in the update-activity receiver, and `settingsFrame` in the poll task. Where a class exposes renamed public fields, such as the service receiver's `nextStep` and `progress`, I still need to check every reference to them elsewhere in the project.

A test should pin down that behaviour is identical, not that names changed. For LANCEMENT_CALIBRATION, the frame written to the command characteristic should be {0, 12, day, month+1, year-100}. For MAJ_ANTI_CHUTE, the packet should be {-7, 2, 82, on?1:0, 83, value}. The defaults should be applied when extras are missing. An adapter state other than 12 or 13 should be ignored.

After editing, I will compile and grep the file for leftover `stringExtra`, `intExtra` and `bArr` references. A missed rename inside one case would either fail to build or, worse, capture a same-named variable from an outer scope. I will also check that no comment still refers to an old name.